The big-ad switch loader has several near-identical "move to the next network" callbacks (FallbackNotifierC, D, E) that differ only in name. That makes it hard to tell which step is which and easy to wire the wrong one. The fallback path for big ads should go through one clearly named callback, with the same behaviour it has today.

In q_2, when the AdMob banner fails and the native switch is on for this key, I build a BigNativeAdBase and call loadAdmob with a FallbackNotifierE(owner, 1). Otherwise I call owner.loadNext() directly. The owner is a TimedSwitchAdBigLoader. Across the big-loader code, FallbackNotifierC, D and E are all built the same way, from the owner plus an integer tag, and all are handed to loaders as "on failure, advance" callbacks. Their names say nothing about the job, so it is unclear which one a given step should use. My plan is to collapse them into one BigSwitchNextCallback and keep the integer argument unchanged at each call site. The integer probably chooses a branch inside the callback, so keeping it is what keeps behaviour the same.

Here that means changing the import and the constructor call, with tag 1 kept as is. Before the old classes are deleted, I still need to check that C, D and E really do the same thing for every tag they receive. The other call sites need the same edit: w_2, AdModelLoadTask, AdModelLoadTaskB and TimedSwitchAdBigLoader itself. The non-big loader gets a separate SwitchNextCallback. A test should pin down that a failed AdMob banner followed by a failed native still ends up calling owner.loadNext().